MultiItemAdapter, like the other list adapters, is written against unreadable single-letter library names: a base class `g.a.a.a.a.a`, methods `T`, `i`, `p`, and Glide calls like `b.u(...).s(...).Q(...).p0(...)`. Nobody can tell what it does or maintain it. It should read in the libraries' documented API names and keep its current behaviour, with type 1 rows using item_one, type 2 rows using item_two, and the same image and title binding.

Right now MultiItemAdapter extends `g.a.a.a.a.a`. In its constructor it calls `T(1, R.layout.item_one)` and `T(2, R.layout.item_two)`. It binds rows in `i(holder, item)` through a Glide chain of `b.u(p()).s(item.img).Q(R.mipmap.ic_empty).p0(imageView)`, then sets the title. The class comments already describe these calls: register a layout per view type, load the image with ic_empty as the placeholder, and set the title. That gives me the readable names: BaseMultiItemQuickAdapter with `addItemType`, the `convert` override, `getContext()`, and Glide's `with`, `load`, `placeholder` and `into`. I could add comments next to the cryptic calls, but that leaves code nobody can search or upgrade, so I'll rename instead.

This can't be done file by file. The single-type adapters (HomeAdapter, ArticleAdapter, Home2Adapter) need the same treatment onto BaseQuickAdapter. ArticleModel has to implement MultiItemEntity in place of `a`, or the multi-item base won't accept it. Any other code that still calls the old short names probably needs a look too. `convert` must really override the base method, so the `@Override` annotation has to compile. A test should check that items of type 1 and type 2 inflate item_one and item_two, and that the image and title are bound as before.